On the product detail screen, the collect ("收藏") control does not show whether the product is collected, and the cart icon does not respond to taps. Collecting a product should leave the collect control visibly selected, and tapping the cart icon should trigger its action. Without this, a user cannot tell whether a product is saved and cannot reach the cart from the detail screen.

Right now the generated binding wires the views wrongly. The first click callback, `mCallback1`, goes on `imageBottom`, and `BindingAdapters.bindSelected(..., collectionState)` targets `noteText`. The abstract `ActivityProductDetailBinding` no longer matches that. `imageTop` is now a `TextView` sitting where `noteText` used to be, `noteText` no longer exists, and a new `ImageView imageCart` takes the constructor slot after `imageBottom`. So the concrete binding has to follow. It should clear the tag on `imageCart` instead of `imageBottom` and on `imageTop` instead of `noteText`. It should put `mCallback1` on `imageCart` in the block guarded by `0x10000L`, and it should bind the selected state to `imageTop` in the block guarded by `0x18001L`. The name `imageTop` for a text view is unclear, but it is the field the layout exposes for the collect label, so I bind to it rather than renaming anything.

I leave the dirty-flag masks and the other listeners as they are. The call this class makes to the super constructor probably needs its argument order checked against the new signature. It also needs a look for whether `imageBottom` still gets its tag cleared somewhere else.

A test should cover two flows. Logged in, it should tap "收藏" and wait until the product code appears in the user's collects and the "收藏" view reports `isSelected`. Logged out, collecting and adding to the cart should open the login page and leave nothing changed.